The calendar settings screen cannot be read or maintained and probably does not build against the support library as it stands. The dialog for picking device calendars is assembled through single-letter builder calls whose meaning is unclear, and the device-calendar preference accessors it uses do not match the names the rest of the app is moving to. The screen should keep working as before: the checkbox reflects the saved setting and the calendar permission, and the picker dialog shows, keeps and saves the selected calendars. Only now it should be written with readable, correctly named calls.

Right now the fragment sets the "device_calendar" checkbox to checked only when Preferences.isDeviceCalendarEnabled is true and READ_CALENDAR is granted. When the user opens the picker, it queries CalendarContract.Calendars, marks the entries whose ids appear in Preferences.getCalendarIds, and builds an AlertDialog. That builder chain is the real problem. It is a run of calls named a and b, and which method each one means is unclear. The first a takes a title resource, the second a takes items with a multi-choice listener, and the third a takes a positive button. Then b(cancel, null) is the negative button and a bare b() creates the dialog. The same names are overloaded on arity and argument type, so a reader cannot tell what the code does, and it probably does not resolve against the real AlertDialog.Builder API at all.

I am replacing the chain with setTitle, setMultiChoiceItems, setPositiveButton, setNegativeButton and create, matched by argument shape. Other screens are getting the same cleanup, such as the rate-app dialog and the grade dialogs. There, a b call with a single int turns into setMessage, which shows that the same letter can stand for different methods. So I map each call by its arguments, not by its letter. The preference accessors also move to isDeviceCalendar, getDeviceCalendarCalendars and setDeviceCalendarCalendars. I still need to check that Preferences exposes exactly those names and keeps the same storage keys, so saved selections are not lost.

The behaviour itself does not change. The permission check in the checkbox condition stays, the long[] of ids is read and written the same way, and cancel still has no listener. A test should confirm four things. The checkbox stays unchecked when the permission is missing even if the preference is on. The dialog pre-checks the stored calendars. OK saves exactly the toggled selection. Cancel leaves the stored ids untouched.